A paused download comes back from storage with a different status from the one the app showed, so after a restart it no longer looks paused. Separately, a thread that reads the download lists while another thread is still loading them can get an incomplete list. Both should be consistent.

When a download pauses, the in-memory `DownloadTask` gets status 1004, but the `update downloads set status=? where id=?` statement writes 16. Whatever is loaded back from the database later therefore disagrees with what the listener was told. The fix is to persist the same 1004 value. I still need to check whether anything reads 16 as "paused" when loading rows, and whether old rows already store 16.

`ensureLoaded` uses double-checked locking on `downloads`. The inner block holds the manager's monitor, but the outer `downloads == null` test takes no lock. If `downloads` is assigned before `loadFromDatabase` finishes filling it, which is probably the case, a second caller skips the lock and sees a partial list. Removing the outer check would also work, but marking the whole method `synchronized` is the smallest change that makes every caller wait. It costs a lock on each call, which is cheap here. A test should hold the `DownloadDbHelper` lock so the loader stalls inside loading. It should then check that a concurrent `getDownloadList()` blocks and returns the one stored task instead of an empty or partial list.